The transaction-history request model marks its JSON field names with an annotation called `c_2`, imported from `Na`, whose purpose is unclear to anyone reading the code. The same marker is used across many request and response models. Maintainers want these models to use Gson's standard field-naming annotation instead, so the wire names read clearly and behave as Gson documents. The JSON sent must stay exactly the same.

`HelixTransactionsRequest` and its nested `Filter` carry `@c_2("...")` on every constructor property. The string given to each one matches the property name: accountNumber, productCode, pagingKey, filter, transactionType, and the five filter fields. The annotation is imported from `Na.c_2`. Its meaning can only be guessed from context. The same pattern appears in several other models across the project, and one Java model uses a `JsonFieldName` annotation in the same role. So I'm replacing these markers everywhere with Gson's `SerializedName`, which makes the naming intent readable to anyone who knows Gson.

In this file the job is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation, keeping every wire string unchanged. The defaults stay as they are: `pagingKey` and `filter` are null, `transactionType` defaults to `TRANSACTIONS_HISTORY`, and `filter` remains a var. Some sibling models use the `@field:` use-site target, and I keep that wherever it already exists. That matters because Gson reads fields, and a plain annotation on a Kotlin constructor parameter probably doesn't land on the field. I still need to confirm how the existing annotations here resolve. I should also check whether Gson is already a dependency of this module. A test should serialize a request that has a filter and one that doesn't, and assert the exact JSON key names, including the default "History" transactionType.